The circle channel sorting screen no longer builds. Its view-binding references (`includeTitle`, `rvCircleChannel`, `tvSave`) don't match the ids now in its layout, so compilation fails. The screen should work as before: title and back button in the bar, the channel list showing the draggable sorting adapter, and the save button turning active once a drag starts.

The activity reaches its views through the generated binding. It sets the title text and back click via `includeTitle`, attaches `mCircleChannelSortingAdapter` to `rvCircleChannel`, and styles and enables `tvSave` once dragging begins. The layout's ids now appear as `bar`, `rlvCircleChannel` and `txtSure`. The binding class generates fields only from the ids that actually exist, so the old names don't resolve. The fix is to point each access at the matching new field and leave the behaviour alone. I'd rather not rename the layout ids back, because other screens in this batch, such as the circle settings screen, are being brought in line with renamed ids the same way.

The inner `tv_title` and `tv_back` lookups inside the bar stay as they are. That assumes the bar still includes the same title layout, and I should confirm it. The `runCatching` around setting the adapter stays too. A quick manual check should confirm four things: the title shows, back closes the screen, the list fills from `CircleChannelManager`, and save only becomes clickable after the first drag.